The design page for the grid usage-stats widget does not come up properly: its preview grid of app items cannot be built from the list adapter as it is set up today. Opening this widget's design page should work and show the preview items, like other widget kinds.

In the grid preview, the anonymous BindingListAdapter is a raw type, so its bindItem takes a plain ViewBinding and nothing states which item layout binding the adapter works with. My reading is that the adapter probably works out the item binding class from the type arguments of the subclass, most likely by reflection. A raw anonymous subclass gives it none, so the preview cannot inflate AppwidgetUsageStatsGridItemBinding and the page fails. Casting inside bindItem would not help, because the failure comes before binding.

So I declare the type arguments as Object and AppwidgetUsageStatsGridItemBinding, and bindItem takes the concrete binding. The body then reaches the item views directly. I leave the item type as Object because entries are still cast to CardUsageStatsWidget.AppUsageEntry, where rank holds a drawable id and packageName a label. The test that walks every widget kind's design page should open this kind, tabs included, with no known-failure entry.